The dialog key listeners still name their parameters with a "param" prefix, such as paramDialogInterface and paramKeyEvent, which reads poorly. I want them given plain, descriptive names so the back-key handling is easier to follow. How the back key behaves must not change.

In ConfirmDialogKeyListener.onKey the arguments are called paramDialogInterface and paramKeyEvent, while keyCode already has a proper name. The logic works like this. On NotePlayerActivity the back key returns false, so the default handling cancels the dialog. Anywhere else, a back event whose repeat count is zero is consumed, and repeats fall through. I rename the two arguments to dialogInterface and keyEvent and update the one use of the key event in the getRepeatCount() check. The dialog interface argument is never used, so that rename touches nothing else. I also keep the existing comments. Since this is purely a rename, there is no behavioural edge case to weigh.

ExportTypeKeyListener has the same prefix on its constructor and onKey parameters, so it gets the same treatment. Other listeners in the project probably share the pattern and are worth a look. A test should confirm the back-key results stay the same: false on the note player, true for the first back press elsewhere, and false for repeats.